Several of the shop app's Robolectric test classes each carry their own copy of two pieces of setup: firing a SwipeRefreshLayout's refresh listener through reflection, and writing a small PNG into the app's Pictures folder for the picture picker. The copies have drifted. The settings test's pull-to-refresh never turns the spinner on, unlike the others, and its test images are blank and nearly identical. The settings test should use the same pull-to-refresh and picture setup as the rest of the suite, so that every test exercises the app the same way.

The settings test keeps a private pull helper that takes a plain View, reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh. It never calls setRefreshing(true) first, so the layout's state while the refresh runs differs from the versions in the management and home tests. For the enterprise licence flow the test builds its pictures inline. It writes an 8-by-8 transparent bitmap as licence.png into form.getExternalFilesDir(Environment.DIRECTORY_PICTURES), calling mkdirs on the parent first. It then writes two more transparent bitmaps, crop.png and small.png, in a loop whose widths come from 6 - 2 * i, so 6 and 4, each 6 pixels high.

The base test class now provides a shared pull that takes a SwipeRefreshLayout and sets refreshing before invoking the listener, and a png(name, color) helper that writes a 64-pixel square of one colour into the application's Pictures folder. The account test used the same png helper before. I am deleting the settings test's own pull so that the inherited one is used. Calls that pass findViewById results should still resolve, because the generic return type infers to SwipeRefreshLayout. That is probably fine, but I should check each call site in this file. The licence becomes png("licence.png", Color.WHITE) and the two crop outputs become GREEN and BLUE. The three files now differ clearly by colour, which makes it possible to tell which one was uploaded.

One edge case is the directory. The shared helper does not call mkdirs. It relies on getExternalFilesDir, which normally creates the folder, and it uses the application context rather than the activity, which should give the same app directory. The crop and small files previously sat next to the licence, and they still do.

Imports follow from this. Bitmap, Environment and Field leave the settings test and Color comes in. FileOutputStream and File stay, since they may still be used elsewhere in the file. The enterprise test should still reach "请选择营业执照" before a picture is picked, then pick the white licence, and after a rejection it should upload the cropped, compressed copy. Any refresh in the settings screens should still end with the spinner stopped.